The main screen's binding gives no handle on several of the screen's views: the progress bar (progress_bar) and the add, edit, delete, back, manage and done buttons. Code driving the device-management part of the screen has to look these up by hand or cannot reach them at all. That is fragile and breaks the pattern of reaching views through the binding. The binding should expose all seven views so callers can show progress and react to those buttons. The slots already mapped must keep working.

Today the main screen binding registers view ids up to slot 22, with maxDevicesText at 21 and actionButton at 22. Its public constructor calls mapBindings with a count of 23, so the bindings array holds exactly those slots. Nothing maps progress_bar, addButton, editButton, deleteButton, backButton, manageButton or doneButton. Whatever layout views carry those ids are never collected, and the binding has no fields pointing at them. Callers that need them have nothing to use.

I will register the seven ids in VIEW_IDS at slots 23 through 29, after the existing ones. That way no current index moves and the casts for slots 21 and 22 stay correct. The count passed to mapBindings must be the highest slot plus one, so it goes from 23 to 30. Without that, mapBindings would index past the end of the array. In the private constructor I cast each slot and assign it: a ProgressBar for progressBar and android.widget.Button for the six buttons. The fields are probably declared on MainScreenBindingBase, and that still needs a look. I prefer this to scattered findViewById calls because other bindings in the project are getting the same treatment, such as the login and settings bindings.

There are two edge cases. If the inflated layout lacks one of these ids, its slot stays null, so callers must tolerate null. If a view's actual class is not a Button or ProgressBar, the cast fails at construction. The layout's view types therefore need checking. A test should inflate the main screen, check that each new field is the view with the matching id, and check that maxDevicesText and actionButton still resolve as before.